The helper that turns a list of cards into their cids is written three separate times across the test classes, and one of the copies returns a Set, not a List. Tests such as the hot-feed test reach into MainScreenTest to borrow it. Every test should share one helper with a single, predictable return type.

MainScreenTest and SearchTest each define a static cids that returns a List<Integer> of card ids in order. ArticleFeedTest defines its own version that returns a HashSet. HotTest, VideoFeedTest and CardCacheTest call MainScreenTest.cids across classes, which ties them to an unrelated test class. All of these extend AppTestBase, which already holds shared helpers such as shown. So the ordered List version belongs there. HotTest can then call plain cids, and the qualifier goes away.

The one edge case is ArticleFeedTest. Its checks count distinct ids, so `cids(cards).size()` must become `new HashSet<>(cids(cards)).size()`. Otherwise duplicates would quietly be counted. Once the local copies go, ArrayList in MainScreenTest and SearchTest and Set in ArticleFeedTest become unused imports and should be dropped, and AppTestBase needs ArrayList. The existing assertions stay the same: the ordered checks in VideoFeedTest and CardCacheTest, and the distinct count of 34 in HotTest.